The AppUtils2 helper still calls library and project APIs through short, unclear names: the appcompat night-mode call, the file write in saveUserStore, and the camera-unavailable snackbar. These calls should go through readable, descriptive method names. That keeps the file consistent with the related renames elsewhere in the codebase, and it lets the code build and be read without guessing what each call does.

Three spots in AppUtils2 use names that say nothing. applyDefaultNightMode calls androidx.appcompat.app.c.L(1) on Q and above. saveUserStore writes the user's toString() bytes through FileHelper.writeToFile. The camera check shows R.string.SDE_CAMERA_NOT_AVAILABLE through SnackbarHelper.showMessage. Related code is moving to clear names at the same time: ViewPager's i becomes addOnPageChangeListener, and Analytics becomes AnalyticsManager. So I'm pointing these call sites at the descriptive names. AppCompatDelegate.setDefaultNightMode takes the same int argument, 1. FileHelper.writeBytesToFile and SnackbarHelper.showLongResourceSnackbar stand in for the old helper methods.

Behaviour should not change. The SDK guard stays as it is. The store name "cloudprint_store" and the default-charset encoding stay, and the comment still describes them. The camera path still returns false after the message. I still need to check that FileHelper and SnackbarHelper really expose these names with matching signatures and return types. saveUserStore returns whatever the file write reports, so that result must stay a boolean. A test should confirm that saveUserStore returns the helper's result and writes under "cloudprint_store", and that the camera check still returns false.